The runtime class generator relies on dexmaker's convenience helpers to write the generated dex into a jar and load it back. That path no longer works with the dexmaker version we build against. The generator should still write each generated class into a cached jar the first time it is needed, load classes from that jar afterwards, and keep its existing caching behaviour.

Right now, inside the branch that runs only when jarFile does not exist yet, the code creates the file and calls dexMaker.generateClass(jarFile). It then gets a class loader from dexMaker.loadClass, passing the parent loader and the jar. Those helpers probably do not exist in the dexmaker version we link against, or they behave differently there. I'll stop depending on them and use primitives that DexMaker still offers. Packaging the jar myself means opening a JarOutputStream over a FileOutputStream. I write the bytes from dexMaker.generate() into a single "classes.dex" entry, since that is the entry name Android's dex loaders look for. I close the stream so the archive is complete.

For loading, I create a DexClassLoader over jarFile.getPath() and use jarFile.getParent() as the optimized-output directory. The library path is null and the parent is DexClassGenerator's own loader. The directory has to be writable, and since we are already writing the jar there, it probably is. One edge case: if writing fails after createNewFile, an empty or partial jar stays behind. Every later run would then skip generation, so that still needs a look. A test should build a class, delete the jar, and check that loadClass returns a usable class. Then on a second run, with the jar already there, it should load without generating again.